Unpinning one of six pinned interest zones on the square screen leaves the top list's adapter notifications out of step with its rows. When a zone is unpinned, the top list should stay consistent with the adapter and show the remaining zones followed by the spacer.

When `selection.removeItem(item)` returns true, the fragment sends `notifyItemRemoved(position)` and then `notifyItemChanged(6)`. Once one of six zones is gone, only five zones remain and the spacer comes back after them. So the spacer is a new row at the end of the remaining zones, not a changed one. Position 6 is probably past the end of the adapter at that point. The right notification is `notifyItemInserted(selection.getZoneCount())`, since the spacer lands right after the zones still pinned. I prefer this to hardcoding 5, because the zone count is the true index.

The flag that `removeItem` returns also needs fixing. It only becomes true in the even-id-suffix group when `items.size() == 6`. In the other group the spacer is added back when the list goes empty, but the flag never says so, and the adapter is never told. I make the flag follow the group: the six-item check in group A, and `getZoneCount() == 0` in group B. A test should pin six zones, unpin the first one, and check three things: no notification falls out of range, the notified row count matches `getItemCount()`, and the laid-out titles are the five remaining zones.